The banner ad code is hard to read. The adapter's bind method copies its parameter into a redundant `customerAdInfo` local, and the click listener does the same. The click listener also reads an unused home listener. I want these classes cleaned up so names are consistent and nothing is unused, with no change in how ads display or respond to clicks.

In `onBindView`, `data` is immediately copied into `customerAdInfo`, and every use goes through that alias: the image URL check, the Glide load, and the `BannerAdClickListener` it attaches. I'll rename the parameter to `adInfo` and drop the alias. The placeholder branch, the CENTER_INSIDE call placed after the load, and the per-bind listener replacement all stay as they are. This is purely a readability change, so I'm not touching the scale-type ordering even though the comment notes the quirk.

The same pattern runs through related classes. The click listener aliases its `adInfo` field and reads `CityWeatherFragment.homeListener` without using it, so the `HomeFragment` import goes too. The page listener and load consumer cast `adInfos.get(...)` to `AdInfo`, which is probably redundant if that list is typed. `HomeClickListener` repeats fragment locals. A test should pin down that binding still loads `adImg` or falls back to the placeholder, and that clicks still report type 2 and dispatch on `adType`.